The inductor element (L), like R and M, no longer fits the S-parameter model contract. The contract now names its S-matrix method sParameters(freq), and the grounded-node count is read through an accessor on the base class. L should build again and work the same way as before.

Today L overrides computeSParameters(double freq). When exactly one node is grounded it reads groundedCount directly to reduce itself to a one-port reflection, (Z−Z0)/(Z+Z0). The SParameterModel interface now declares sParameters(double frequency), so the @Override on computeSParameters no longer matches anything and L fails to compile. R and M get the same rename, and R also switches to getGroundedCount(). I follow that pattern so all the elements line up, rather than adding a bridge method under the old name. The accessor probably exists on ComponentModel, or the field there is no longer reachable, but I still need to check that.

Inside L, printSParameters calls the method by its old name, so that call has to follow the rename. Any other callers of L.computeSParameters elsewhere in the project also need a look. The math itself stays untouched. A test should check that a grounded L still gives a 1x1 matrix equal to (Y−Z0)/(Y+Z0), that an ungrounded L gives the two-port result as before, and that printSParameters prints the same block.